SavedAdapter still casts the first entry of versionSale.getImages() to VersionImages before reading its regular-quality URL, and imports VersionImages only for that cast. This matches the old boilerplate-cast style being cleared from the adapters and view holders. Please drop the redundant cast and the import the cast alone needs, with no change in behaviour.

When an item has a non-null, non-empty images list, SavedAdapter loads the first image's getUrls().getUrlRegularQuality() through Glide, with centerCrop, a default_car_image error drawable and a listener. To reach getUrls() it first casts get(0) to VersionImages. I'm treating that cast as redundant, probably because getImages() now returns a list typed so that elements expose getUrls() directly. If the list were raw or held some other type, dropping the cast would not compile, so I need to check the declared return type of getImages() on the version model first.

Once the cast is gone, the VersionImages import has no other use in this file and goes too. The null and empty guard, the Glide chain and the listener stay as they are. This matches the related cleanup that drops the findViewById casts in the gallery pager adapters and the view holders. The main proof is a clean compile. I'd also do a quick check that a saved item with images still shows its first picture and an item without images gets the default one.